Across the SDK, small classes carry leftover temporaries and oddly named fields: single-use locals, copies of copies, values assigned and then overwritten, an unused field and an empty constructor. These make simple code harder to read. The wanted result is the same behaviour, expressed more directly and with clearer names.

GifWebPageTask stores the orientation string in a field called tempDirection, even though it is a final field and nothing temporary about it. PopularizeManager also creates its own final copy named tempDirection just to pass it in. Since the runnable is a named class taking a constructor argument, neither the copy nor the "temp" name serves a purpose. I'll rename the field to direction, assign it with this.direction, and put it in the "direction" extra. PopularizeManager then passes direction straight through.

The same cleanup applies elsewhere: inline single-use strings in the logging and GooglePay listeners, drop pre-initialisations that are immediately overwritten, and remove the unused sKey field and empty constructor from InitAdsTask. None of this should change behaviour. A test should check that the intent still carries the same "direction" and "urlHtml" extras.